The sticker picker adapter, like the other list adapters in the editor, is written against unreadable single-letter names for the RecyclerView adapter, the view holder, the bind/create/count callbacks, and Glide's loading chain. It is hard to read, and it does not line up with the public RecyclerView and Glide APIs. The adapters should use the real library types and method names so they build against the real libraries and can be maintained.

StickerAdapter extends a class named U and overrides a, b and a() for view creation, binding and item count. It works with v0 as the holder type, loads images through com.bumptech.glide.c_2.b(context).a(...).a(...), and tags holder.a. What those names mean can only be guessed from how they are used. The shapes match RecyclerView.Adapter closely. There is a parent ViewGroup plus a view-type int, a holder plus a position, and a no-argument int count. So I'll map them onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, plus RecyclerView.ViewHolder and itemView. The Glide call maps to Glide.with(context).load(...).into(...).

I'm choosing a straight rename over rewriting the adapter, for example by making it generic over StickerViewHolder. That keeps behaviour identical: the same layout is inflated, the click listener sits on the root view, and the tag on it holds the drawable Integer. The same mapping has to go into the sibling adapters: MoreAppAdapter, which also needs its RequestOptions chain expressed as centerCrop/placeholder/error/diskCacheStrategy, plus CreationAdapter, FrameAdapter and AudioAdapter. StickerViewHolder probably still refers to the old base class and should be checked. A test should confirm that the count matches the list size and that a bound item's root view carries the resource id, which onClick probably reads.